Robolectric tests and the run harness each make sure Picasso's content provider is running before the app starts, and they do it in different ways: one pokes the provider through the content resolver, others set it up directly. Any new entry point that forgets this breaks Picasso.get(). Every way of launching the app in tests should start the provider the way a phone does, in one place. Project-storing test setup should also live with the other shared launch helpers.

Right now startApp in this file asks the content resolver for a client on the Picasso provider's authority and closes it again, relying on Robolectric to start the provider lazily. Editor.start and RunApp.run instead call Robolectric.setupContentProvider with PicassoProvider themselves. All three then go through launchApp. The duplication exists because launchApp knows nothing about the provider, so each caller patches it up separately. I'll have launchApp set up PicassoProvider under the package-name-based authority before building the activity. That lets me drop the resolver trick from startApp and the setupContentProvider calls from Editor and RunApp. I'm going with an explicit setup in launchApp rather than the resolver approach, because that is what Editor and RunApp already do and it doesn't depend on lazy-start behaviour. One open question is whether setting up the provider twice in a single test, for example through two launchApp calls, causes trouble. That still needs checking.

storeProject moves out of this file into the same helper file as launchApp. It gets a default name of "Look" and a larger 8×16 preview bitmap, and it idles the main looper after saving so the repository's callback work is finished before the test continues. Callers of storeProject here need checking so they still resolve it and still compile. Tests should confirm that projects-screen previews load through Picasso under startApp, Editor.start and RunApp alike.